The insights graph screen is hard to read and maintain. Its composables refer to padding, column scope, scroll state, arrangement and alignment through short, meaningless type names and helper calls. Some alignments are even read off a null-cast expression. Nobody can tell at a glance what the layout does: which alignment a column uses, whether scrolling is enabled or reversed. I want these spots written with the standard Compose layout and scroll APIs. The screen must look and behave exactly as it does now, so it can be reviewed and changed safely.

Right now this screen's composables take padding as a `wz7`, the bottom-sheet content scope as a `pa1`, and scroll state as a `vn9` created by `vpd.w(...)`. Scrolling is applied through `vpd.J(modifier, state, false, false, 14)`. Column layouts use `ky.c` for vertical arrangement. Alignment is read as `((rd.a) null).m`, `.n` or `.e`, and measure policies come back typed as `hr6`. What these names mean is unclear from the code alone. The null-cast field access is especially confusing, since it is hard to tell whether it even works or why. Behaviour is fine. The problem is that the code cannot be read or reviewed.

The fix is to express each of these spots with the real Compose types. The lambda parameters become `PaddingValues` and `ColumnScope`. Scroll state becomes `ScrollState` from `ScrollKt.rememberScrollState`. Arrangement and alignment come from `Arrangement.INSTANCE` and `Alignment.Companion`. The local measure policies are typed as `MeasurePolicy`, which is what `ColumnKt.columnMeasurePolicy` already returns elsewhere in the same file. I could wrap the opaque helpers in well-named local functions instead. That would add indirection and still hide which library call runs, so I'd rather call the library directly.

The main risk is changing semantics by picking the wrong mapping, so I need to be careful with each one. `ky.c` as a column's vertical arrangement maps to `getTop()`, and `.m` maps to `getStart()`, the column defaults. `.n` is assigned to a variable named `centerHorizontally`, so it becomes `getCenterHorizontally()`. `.e` is the box alignment for the chart background and becomes `getCenter()`; I should confirm that against the rendered chart. For the scroll modifier, the trailing 14 in the `vpd.J` call looks like a defaults bitmask covering the last three parameters. The two `false` arguments are then placeholders, and the effective call is `verticalScroll(modifier, state, true, null, false)`: enabled, default fling behaviour, not reversed. Likewise, `rememberScrollState(0, composer, 0, 1)` keeps the initial value at its default of 0.

Some things must stay the same. The replaceable group keys (-483455358, -1323940314, 733328855, 2058660585) and the key-hash bookkeeping are untouched, so composition structure does not shift. The scrolling column keeps `columnScope.a(companion, 1.0F, true)` as its base, so it still takes the remaining height with weight 1 and fill true. The outer column and the inner scrolling and breakdown columns still share the same `verticalArrangement` and `horizontalAlignment` locals. I'm only changing how those locals are typed and produced.

This is not a complete cleanup. Names like `ma1`/`na1`, `androidx.compose.foundation.c.c`, the `f`/`g` layout helpers and `columnScope.a` remain opaque, and they can be handled in a later pass. Other screens build columns, boxes and scroll modifiers the same way: the refund method, account balance explained and solar generation history screens. Those get the same mapping so the conventions agree across the project. I should check that `LayoutGroupHelper.startColumn` and `BoxGroupHelper.startBox` accept `Alignment`/`Arrangement` and return `MeasurePolicy`, since the new declarations depend on that.

A test, or at least screenshot comparisons, should pin down three things. The scrolling column still scrolls forward, not reversed, and fills the space left below the header. The summary content is still centred horizontally. The chart box still centres its content. A before-and-after screenshot of the graph with a selected category, plus one with the additional-categories sheet open, would catch any wrong alignment mapping.